The quick reference header's dismiss button shows no label, so users see a blank button and cannot tell what it does. It should show the same "Done" text as the other dismiss buttons in the component library UI. That gives the header a readable, consistent way to close.

Right now `menuContent` is an anonymous `ul1` whose `f` returns `kotlin.Unit.INSTANCE` without composing anything. Its comment says what the button shows is unknown, so the quick reference header's button renders with no label. The label already exists as `iconHandlerS`, a `ContentSlot` built from `PromptMenuItemLambda((byte) 24)`, which is the "Done" singleton; kind 21 shows the same text. Nothing else reads `iconHandlerS`, so pointing `menuContent` at that same instance is simplest. Allocating a second `ContentSlot` with kind 21 would only duplicate the lambda and key.

The catch is that `menuContent` changes type from `ul1` to `ContentSlot`. Its call site in the quick reference header probably invokes it as a three-argument composable `f(scope, composer, changed)`. That call site needs a look and probably has to switch to the `ContentSlot` calling form, so updating it is the other change. Because `iconHandlerS` has to be initialized first, I'll declare `menuContent` after it. A test should check that the header's dismiss button shows "Done" and still closes the header.